In the notification list, a row with no logo URL sometimes shows another user's profile picture. A recycled row keeps whatever image it last held, so the wrong face appears next to a notification. Tapping accept or cancel can also act on the wrong item, or misbehave, after the list has changed (items removed or inserted) since the row was bound. Rows without a logo should always show the default avatar, and the yes/no buttons should report the row's current position and do nothing if the row is no longer in the adapter.

In onBindViewHolder, the avatar is only set inside the branch where a logo URL is present. That branch either loads it or calls SPImageDownloadHandler.INSTANCE.profileImageDownload with profile_parallax_avatar as the fallback. When there is no logo, nothing touches holder.binding.userImageView, so a recycled holder keeps the previous row's picture. I'll add an else branch that loads R.drawable.profile_parallax_avatar through Picasso with the same 40dp centerCrop resize. Routing it through Picasso rather than calling setImageResource directly should also make Picasso drop any pending request still aimed at that ImageView, so a late download can't overwrite the default. I still need to confirm that profileImageDownload uses Picasso too, because otherwise the cancellation wouldn't apply.

The btnYes and btnCancel click lambdas capture the `position` argument from bind time. After inserts or removals without a full rebind, that value is stale, and onYesClick or onNoClick receives the wrong index. I'll read holder.getAdapterPosition() inside each lambda and return early on RecyclerView.NO_POSITION, which covers a click on a row that is being removed. I'm using getAdapterPosition rather than getBindingAdapterPosition, even though getAdapterPosition is the deprecated API. The `item` passed alongside is still the one captured at bind. That's acceptable because a holder is rebound when its data changes, but listeners that index into their own list by position should now line up with it.

The debounce logic with mLastClickTime and MIN_CLICK_INTERVAL stays unchanged. The early return happens before the timestamp is touched, so a dropped click on a dead row doesn't consume the interval. Tests should cover three things: a row without a logo bound into a holder that previously showed a logo ends up with the default avatar; a click after removing an earlier item reports the shifted position; and a click on a detached holder doesn't reach the listener.